When the friend list screen receives a truncated list packet, the parse fails partway, but the screen no longer stays as it was. Painting or using the list afterwards can go wrong. A short packet should leave the currently shown list fully usable.

loadFromBytes reads a header, then rows whose layout depends on a type byte, then optional menu labels. An IOException from short data is caught and only printed. The doc comment promises the screen stays as it was, but that does not hold. Somewhere in the try block, probably early from the header, `mode` is reassigned before the rows are fully read. When the data runs out, `mode` keeps the new value while the rest of the list state still belongs to the old packet. The next paint then works from a mismatched combination.

I plan to capture `mode` in a local before parsing and restore it in the catch. This is the smallest change that keeps the old view consistent. I could instead parse everything into locals first and commit at the end, but that would restructure the whole method. The `labels` and `codes` arrays are already locals, so they need no care here. I still need to check whether any other field is assigned before the failure point. I will update the doc comment to describe the restore. A test should show the list, feed it the cached "info" packet with its last byte cut off, paint, and then confirm the list still responds to a key and opens the chat screen.